The player code needs to read two server-shipped feature flags. One controls whether the phone player opens inline in a guide-like track mode instead of full screen. The other controls whether player errors may be handled through the player configuration instead of the error dialog. Today the feature flags object exposes neither, so the player cannot branch on them.

FeatureFlags already has a shared isEnabled lookup. It reads the shipped value when that value is a JSON primitive and otherwise falls back to a default. Individual flags such as deep_linking_enabled are exposed through small @JvmStatic accessors, so Java callers can reach them too. The player side is being reworked around a session model, player config and recording helpers, and it now needs "track_guide_mode" and "custom_error_handling". I add one thin accessor for each over isEnabled instead of passing raw string keys around, which keeps the keys in one place.

For track mode I use a property, because callers will probably read it as a field. Error handling is a function in the isX() style the object already uses. Custom error handling only allows the player config to take over. The actual decision still rests with PlayerConfig.handlesErrors, so both have to be checked. A test should pin the key strings and confirm the default is used when a flag is missing or is not a primitive.